The leaderboard month-header binding's constructors take a component parameter typed as an unclear class, `e`, imported from `q8.m`, instead of the standard data binding component. The binding should accept the regular androidx `DataBindingComponent`, so it matches `ViewDataBinding` and the other bindings and builds cleanly.

Today `LayoutLbMonthHeaderBindingImpl` has two constructors, a public one and a private one. Both take an `e bindingComponent` imported from `q8.m`; the public one passes it on to `ViewDataBinding.mapBindings` and the private one to the superclass. What `e` is remains unclear. The base type and the mapping helper speak in terms of `androidx.databinding.DataBindingComponent`, so any caller or mapper that hands over a real component depends on `e` lining up with it. I want both constructor signatures to name `DataBindingComponent` directly, with the full path, and the `q8.m.e` import dropped.

The slot count of 6, `sIncludes`, `sViewsWithIds` and the view casts passed to super stay as they are. Only the parameter type changes. The sibling leaderboard, location, tooltip and image item bindings get the same treatment. Whatever builds these bindings still needs a look, to make sure it passes a `DataBindingComponent`. A test should inflate `layout_lb_month_header` through the binding. It should check that the two `ZIconFontTextView` fields come back bound and that a bind pass runs without error.